The event filter screen still calls the old date helpers, one for formatting a picked PersianDate and one for showing the stored dates. Other filter and payment screens now use the shared helpers. This one should use them too, so filter dates are stored and shown the same way everywhere.

Today `setDate` in EventFilterPresenter turns the picked PersianDate into a string with `MyConvertFormatDate.toDateString` and stores it as the filter's from or to date. `updateDateTexts` then passes the stored strings through `ShowNumberUtils.toDisplayText` before handing them to the view. Other presenters are moving to `MyConvertFormatDate.formatDate` and `ShowNumberUtils.toPersianDigits` (the SMS filter, payment and manager receive presenters among them). I am bringing this presenter onto the same two helpers so event filter dates are built and displayed the same way as the others.

The swap is mechanical, and the `isFromDate` branching and the call to `updateDateTexts` stay as they are. Before relying on it, I still need to check that `formatDate` returns the same string format the filter and its queries expect. I also need to check that `toPersianDigits` handles a null or empty from/to date, since a fresh filter may not have one. A test should pin that a picked date is stored as the expected string and shown with Persian digits in both fields.